The chart report setup parses the y-axis minimum and maximum from the report's JSON config. It does this by wrapping each string in a new StringBuilder and converting it back to a string before parsing it as an integer. This adds noise and makes a simple read hard to follow. The code should be cleaned up without changing how the values are read.

When `MdmHtmlReportServiceImpl` fills in a report, it checks that `yaxismin` and `yaxismax` are not JSON-null and not empty strings. It then calls `Integer.parseInt` on `new StringBuilder().append(obj.getString(...)).toString()`. That builder round trip returns the same string that `getString` already gave back, so it adds nothing. The plain fix is to pass `obj.getString("yaxismin")` (and the max) straight to `Integer.parseInt`. The null and empty guards and the null fallback stay as they are.

The edge cases do not change. Null or empty values still give null. A non-numeric or decimal string such as "1.5" still throws `NumberFormatException`, just as it did before. I am not changing that here, because this is cleanup only. The same tidy-up fits nearby code, such as returning `mailDao.getMailInfo(sql)` directly in `MailService`. A test should check that "10" parses to 10, and that a missing or empty value gives null for both min and max.